The ExoPlayer manager exposes its DefaultExtractorsFactory under the name "clock", which is misleading. Callers building ExtractorMediaSource objects appear to be passing a clock. The accessor and field should be renamed so the name says what the object is, without changing playback behavior.

ExoPlayerManager creates a DefaultExtractorsFactory in initPlayer and stores it in a field named clock. The getter getClock lazily calls initPlayer when the field is null. In VoicePlayer, both the URL-based asynchronous playback path and the raw-resource concatenation loop pass getClock() as the third argument to the ExtractorMediaSource constructor. AudioPlayExplayerService does the same. The object is correct, but "clock" suggests a timing source, which makes the constructor calls confusing to read.

I'll rename the field and getter to extractorsFactory and getExtractorsFactory, keep the same lazy null-check that calls initPlayer, and update every caller in the same change. Otherwise the build breaks. I won't keep a deprecated getClock alias, because every caller I know of is internal. Still, I should search the project for any other getClock() uses before removing it. Runtime behavior should not change. A quick check that URL playback and concatenated raw clips still play should be enough, since there is no new logic to test.